FotorExternalPkgButton builds its image display options with single-letter builder calls that don't say what they do. Rewrite them with the builder's descriptive methods so the placeholder and caching behaviour for recommended package thumbnails is readable and stays the same.

The button builds a DisplayImageOptions through five single-letter builder calls, H, D and F with fotor_external_recommend_pkg_default_bg and v and w with true, then adds decodingOptions(option) for the density-scaled bitmap options and calls build(). The names are unclear, and sibling classes such as FotorExternalFontPkgButton, FOWebImageView and DisplayOptionsFactory configure the same builder. I want all of them written with the descriptive names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

Because all three image slots get the same default background drawable, the order in which I map the letter calls to the named ones doesn't change what appears on screen. The two boolean flags do matter. I read them as memory caching and disk caching, and both have to stay enabled. decodingOptions and build() stay as they are. A test should check that the built options return the default background for loading, empty URI and failure, report memory and disk caching as on, and still carry the decoding options.